The league filter screens' checkbox callbacks cast the clicked view to CheckBox twice in a row. The second cast is redundant and triggers a "no cast needed" compiler warning. The casts should go away, and checking or unchecking a league must still update the hidden-match count exactly as it does today.

In both callbacks, isCheck first assigns leagueTop or leagueOther at position's isClick from (view as CheckBox).isChecked. That cast smart-casts the View parameter to CheckBox for the rest of the function. The next statement then casts again before reading isChecked to decide whether clickCount goes down or up. The repeat cast does nothing at runtime and only adds noise. The fix is to read view.isChecked directly there.

I keep the first cast, since it is what lets the compiler accept the later access. I leave the weight logic alone: an empty num counts as 1, otherwise num is parsed to Int. The same double cast appears in the activity version of this screen, whose num check compares against 0, and it gets the same treatment so both stay consistent. Behaviour does not change. A quick check should confirm that toggling a league still subtracts its weight on check and adds it back on uncheck.